Several classes use local and parameter names that do not describe what they hold: args, queryp, pathurl, in2b, relevanceName, height_width. This makes the code harder to read and review. Clearer names are wanted, with no change in behaviour.

In ClientBleFactory, the method queries the bound ScalesBean entries. It writes each scale's product model into a String array named args at the slot list.indexOf returns, using a loop variable called queryp. It then hands the array to ConnFilter.setConnTypeArray. I am renaming these to models and scale so the code reads as what it is. The loop still uses list.indexOf to pick the slot, and the comment above it still describes what that does with equal entries. I am not touching that logic in this pass, so the array contents stay exactly as they are. Any fix to it belongs in its own change.

In the other files I apply the same idea. In AvatarUploader, pathurl holds only a timestamp, so it becomes millis, and in2b becomes imageBytes. The onSuccess parameter height_width becomes fullPath, which probably matches the listener's declaration, but I should check that. In UserSummaryBean, setRelevanceNameStr takes a parameter named relevanceName. That name suggests a different field, so I am renaming it to match relevanceNameStr. I am also fixing the javadoc and dropping the comment that only existed to explain the mismatch.

Since nothing should change in behaviour, the tests only need to confirm that. The scan filter should get the same model array for a given set of bound scales. The setter should still assign relevanceNameStr. Upload paths should still follow the uid-plus-timestamp pattern.